An exercise request made right as the websocket subscription is being confirmed can get lost or sent twice. The socket thread and the caller race over the subscribed state and the queued request. Requests before, during or after confirmation should each be sent exactly once.

Right now requestExercise checks subscribed and, if it is false, stores isChange in pending and returns. The frame handler, on "confirm_subscription", sets subscribed to true, reads pending, clears it and calls requestExercise. These run on different threads: the socket callback and whoever asks for an exercise. So there is a race. The caller can see subscribed as false, then the handler sets it and finds pending still null, and only after that does the caller write pending. The request then sits there forever. Two confirmations could also both pick up the same pending value.

My fix is to guard the check-and-store in requestExercise and the set-and-take in the handler with one lock on the ExerciseWsVm instance. The handler takes pending out while holding the lock and calls requestExercise only after releasing it, so command() never runs under the lock. A test should interleave a request with the confirmation and check that exactly one "message" command goes out.